The item providers on the health-info archive adapter each hard-code their view type as a bare integer such as 7, 3 or 10. Nothing ties these numbers to the items that report them, so collisions or mismatches are easy to introduce. Each provider's view type should come from one shared, named source.

Right now RecordFilingPastHistoriesProvider.getItemViewType returns a literal 7. A comment explains that items reporting 7 are bound by it. Its siblings do the same with 1, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13. The literal lives only in the provider, so whoever builds the item beans has to repeat the same magic number. A few providers' comments have to be trusted for uniqueness. A renumbering or a new provider could quietly collide with an existing one or drift away from its beans.

I want named constants on RecordBuildArchiveHealthyInfoAdapter, one per provider, and each provider will return its own, for example RECORD_FILING_PAST_HISTORIES. I am putting them on the adapter instead of on each provider or a separate type class because the adapter is what registers these providers and owns the dispatch. The comments stop naming the number, since the constant's name says it.

Each constant must keep the value its provider used to return, so existing beans still bind. Probably the beans' item-type values should move to the same constants; that still needs a look. A test should check that every registered provider's view type is distinct and that each bean type maps to its intended provider.